The league search screen and the main match-data screen report loading, results and failure to their views under different, ad hoc method names. The search screen's view callbacks should follow one naming scheme shared with the main screen, so view implementations read alike and are easier to maintain.

Today the search presenter's callback calls three view methods. It calls view.showSearchLoading() in onStart, view.showLeagues(isFirstPage, response) in onSuccess, and view.showLoadFailure(isFirstPage) in onError. The main presenter uses showLoading, showLeagues and showLoadFailure for the same lifecycle, so the two contracts drift apart even though they describe the same league load. I'm renaming the search view's methods to onLoadLeagueStart, onLoadLeagueSuccess and onLoadLeagueFailure in the contract and the presenter, and the main contract gets the same names. A pure rename gives one vocabulary. Keeping the old names as aliases beside the new ones would leave two ways to say the same thing.

Behaviour should not change. The order stays start, then success or failure, and the reset flag still comes from isFirstPage. The Javadoc on search() mentions showSearchLoading, so it needs updating too. Every class that implements the search or main view interfaces probably has to be renamed to match, and I still need to check those. A test should use a mock view and verify that onLoadLeagueStart fires first, followed by exactly one of success or failure. It should also check that reset is true only when start is 0.